The main-flow tests cover the happy paths but miss two cases users can hit. The first is plugging in a USB Cyteria that the app's supported list does not include. That should bring up the "not supported" dialog and never reach the scan results. The second is the activity being recreated after the intro, for example on a configuration change. The app should keep going through connection setup to the scanner with a fresh, working controller. Without tests for these, a regression in either one would slip through unnoticed. Please add end-to-end coverage for both.

The existing MainFlowTest drives the app through helpers on MainFlowSteps: startToSetup, waitFor, frames, plugInUsb and usbSetupToScanner, plus the steps.view and steps.shown lookups. The last test waits for the unplug dialog to close and checks that a WIRELESS sensor is connected. Nothing yet exercises the rejection path for an unknown device or survival across recreation, so I'm adding two tests to this file and touching nothing else.

For the unsupported case I need a device the app will refuse. A supported-modes list in the external files dir, tagged as a newer version than the bundled one, probably takes precedence. So I write a supportedModes.json there with version "2" and a single entry, 8226/11420, and the USB device plugInUsb simulates is presumably absent from it. I'd rather not stub the orchestrator, because the real lookup path is exactly what I want covered. I still need to confirm that the loader prefers the external file when its version is higher and that the plugged device's pid/vid is indeed missing. Otherwise the test would pass or fail for the wrong reason.

The navigation follows the user. From setup I click usbCyteria in ConnectionInfoFragment and wait for SetupPagerFragment. Then I press next twice, pumping 500 frames after each press so the pager animations settle, and plug in USB. The test waits for CyteriaNotSupportedDialogFragment and asserts that ResultsFragment is not shown. That second check pins down that rejection actually blocks the flow rather than showing a dialog over results. This test needs File and Files imports, plus the fragment classes.

For recreation, I call recreate() on host.stack.get(0) after startToSetup and take host.current() as the new MainActivity. I assert it is a different instance with a non-null controller, then wait for ConnectionInfoFragment and run usbSetupToScanner to prove the flow still completes. Checking identity guards against the host silently returning the old activity, and checking the controller catches a recreated activity whose wiring was never rebuilt.